The appointment diary tab misbehaves after swiping around the pager. If the page was shown and then hidden before it resumed, it still runs its first-time setup as though it were visible. When its view is rebuilt, the broadcast receiver object is recreated, so the one already registered can no longer be unregistered. After a fresh reply, taps and popups on list rows can stop working. When a reload finds no appointments, the calendar keeps the old day badges. The tab should show the current state, the same way the other tabs should.

In setUserVisibleHint, fragmentVisible is set to true only when the page becomes visible before it resumes. Nothing sets it back to false when the page is hidden again, so onActivityCreated can still take the first-time setup path for a page that is no longer shown. I am adding an else branch that clears fragmentVisible. The sibling fragments get the same fix, because they share this pattern.

onActivityCreated always calls initReceivers, and that replaces mDiaryBroadcastReceiver when the view is rebuilt. Any receiver registered earlier is then orphaned. I will create the receiver only when the field is still null, so later register and unregister calls keep working on the same object. I am not moving creation into onCreate, because the comment ties it to the setup paths and I don't want to reorder them.

displayAppointmentList builds a new DiaryAppointmentSearchAdapter for every reply. Any click or popup listener attached to the previous adapter is probably lost, so initListener has to run after each new adapter is built. The UI-thread setup path also needs initListener next to initViews. The adapter-related part of initListener should be checked to make sure calling it repeatedly does no harm. In the empty-result branch, only the list and message are updated and printCalendar is never called, so stale badges stay on screen. Calling printCalendar there fixes that, assuming it handles empty appointLists.

A test should cover three cases. First, hiding the page before it resumes must not trigger loading in onActivityCreated. Second, a rebuilt view must keep the same receiver instance. Third, an empty reply must clear the calendar badges, and row clicks must still work after a second reply.